When the microphone is busy and a recording can't start, the attachment recording screen still behaves as if it is recording: it spins the mic and offers stop/attach with nothing behind it. It should stay idle, tell the user it failed, and release the recorder.

Today startRecording only logs any exception from prepare or start. isRecording becomes true only after start() returns, so a failure leaves it false and the back key exits without the discard dialog. But onClick ignores that. Right after startRecording it goes on to startMicRotation and the rest of the recording UI, so the screen looks busy with no recorder running. The simplest fix is in onClick: check isRecording right after the call. If it is false, call resetRecordingViews, show a short header toast with reminder_str_error, and return. I'd rather use the flag startRecording already maintains than throw out of it, because its contract is to swallow and log. The doc comment needs updating to say onClick now returns the screen to idle.

The test should force the busy-microphone path through DeviceRecorder.microphoneBusy and click record_btn. It should then assert that the button's tag is back to tap_to_record. It should also assert that the last MediaRecorder ended up in STATE_RELEASED, so the failed recorder isn't left holding the microphone. I still need to check that startRecording's failure path actually releases it.